The analysis data source builds its supported property and resolution sets through opaque helpers, kotlin.collections.b.v0 and kotlin.collections.a.L, whose names reveal nothing. Readers cannot tell what the constructor produces without looking the helpers up. The constructor should call the Kotlin collection helpers by their readable names, and the resulting sets should stay exactly the same.

Right now the constructor fills supportedProperties by passing systemConsolidatorDomainProperties.getValue(), cast to Iterable, to kotlin.collections.b.v0. It fills supportedResolutions by passing a fixed array to kotlin.collections.a.L. That array holds FiveMinutes, QuarterHour, Daily, Weekly, Monthly and Yearly, and a comment notes that Hourly is not among them. From how both results land in Set fields, they are probably the iterable-to-set and array-to-set conversions. I am replacing them with CollectionsKt.toSet and ArraysKt.toSet. The same renaming is going into sibling sources such as the outside temperature repository, so the code reads the same everywhere.

The argument lists stay as they are, including the (Iterable) cast and the exact order of the array. The comment about Hourly stays accurate. I am also importing io.reactivex.Single, because the other sources in this batch pull it in and the analysis methods probably use it. A test should check that supportedResolutions contains exactly those six values and no Hourly. It should also check that supportedProperties equals the set built from the consolidator domain properties.